IdPair in the collision code no longer compiles against the current model. BindableConfig, BindableSettings and Tile are imported from packages where they no longer live, and the rule check is called through a method name that DrawAllEffect does not expose. I want the file to build again with no change in behaviour.

IdPair still imports BindableConfig, BindableSettings and Tile from app.config. Elsewhere those types are imported from app.cards.table.tile and app.cards.table.model. Config and Meld are still imported from app.config in the other files, so those two imports stay. The long non-short-circuit condition calls setState(new DrawAllEffect()).apply(null, null). The other call sites, ReflectiveFactory and ContactSolver, now use canApply(null, null), so I'll switch to that name. The obvious alternative is keeping an apply alias on DrawAllEffect. I'd rather stay consistent with the callers than keep two names for one check.

The expression uses bitwise | together with &&. Java's precedence for those stays as it is, so every | operand still runs and every setter still stores its object. I only rename the method. I'm not reordering or short-circuiting anything. A compile of this module plus a test that the guarded branch is still reached with the same field assignments should pin this down.